The list adapters built on the SuperRecycleView base adapter, such as the report, message, post and delivery lists, are written against an unreadable API. The view holder type is `c_2`, the overridden hooks are `a` and `b`, and every holder call is a single letter like `a`, `b` or `c`. Nobody can tell which hook is the main bind, which sets text and which sets visibility. This makes the adapters hard to review and easy to break. Every adapter should use the library's descriptive names, and what each list shows must stay exactly the same.

In this adapter, `ReportAdapter` extends `SuperBaseAdapter<ReportBean>` and overrides three hooks. `a(int, ReportBean)` returns `getLayoutId`, which is `R.layout.history_item`. `a(c_2, …)` forwards to the empty `onItemBound`. `b(c_2, …)` forwards to `fillItem`, which does the real work. `fillItem` chains `holder.a(id, value)` to fill content, praise count and avatar URL, then calls it separately for name and time. It calls `holder.b(R.id.tv_del, true)` and then `holder.a(R.id.tv_del, listener)` for delete. It fetches the `FlowLayout` with `holder.c(R.id.flayout)`. If `getImageType()` is 1, it shows `video_pic` and `iv_play`, sets the padded 400x225 cover and attaches the preview click. Otherwise it hides both and rebuilds the thumbnail grid.

The problem is only the names. `a` on the holder is overloaded: with a CharSequence it sets text, with a String URL it probably loads an image, and with a `View.OnClickListener` it attaches a click handler. `b` toggles visibility and `c` returns a child view. The adapter hooks are no better, because two overloads of `a` mean entirely different things. The library exposes descriptive equivalents for all of these: `BaseViewHolder`, `getItemViewLayoutId`, `convert`, `convertPayloads`, `setText`, `setVisible`, `setOnClickListener` and `getView`. I can move onto those directly.

I'll rename one to one rather than wrap the old calls in helpers, because a wrapper would keep the opaque names alive. The mapping follows the current behaviour. The hook that receives `fillItem` becomes `convert`. The one that receives `onItemBound` becomes `convertPayloads`, which matches adapters like `MsgListAdapter` and `PostAdapter`, where that hook just delegates to the main bind. Holder calls with an id and a value become `setText`, id plus boolean becomes `setVisible`, id plus listener becomes `setOnClickListener`, and the single-id lookup becomes `getView`. The protected helper signatures, `fillItem` and `onItemBound`, switch to `BaseViewHolder` so that any subclasses overriding them still match.

The risky part is overload resolution. The avatar and `video_pic` calls pass a String URL to what becomes `setText`. That call must land on the String overload that loads into the drawee, not the CharSequence one. I'm keeping every existing `(CharSequence)` cast so the text calls bind exactly as they do now. I still need to check the String overload's behaviour in the library. The chained calls also depend on each setter returning the holder, as the old ones did. The reused-row handling must not move: `flayout.removeAllViews()` runs in both branches, and both branches set the video and play visibility explicitly, so recycled rows don't keep stale thumbnails or a stray play icon.

The same rename has to happen in every adapter extending `SuperBaseAdapter`: `MsgListAdapter`, `DeliveryGoodsAdapter`, `PostAdapter`, `DeliveryListAdapter`, and probably others. If any still imports `c_2` or overrides `a`/`b`, its `@Override` will fail to compile or silently stop being called. I'll search for remaining `c_2` references and single-letter holder calls once I'm done. The anonymous listener bodies, the delete flow and the `TempVideoPreviewActivity` intent stay untouched.

For testing, the build is the first check, because `@Override` on the new hook names confirms that the base class declares them. Beyond that, a binding test should bind a `ReportBean` with image type 1 and then one with another type into the same holder. It should assert that `video_pic` and `iv_play` flip from visible to hidden, that the flow layout is cleared, that `tv_del` is visible with a click listener, and that name, time and content text match the bean. A praise count of 0 should give empty text, and a positive count should give the number.